The skill edit screen's view model is a catch-all. It handles loading for edit, loading for add, adding a skill, updating a skill and deleting a skill, all routed through one event switch. The edit screen only needs two things: load an existing skill with its game info, and submit changes. Today that load is scattered across helpers, and one path fetches detail and game info one after the other. After an edit is submitted, other screens get no notice. The edit page should load both pieces together, fall into one clear error state if either fails, and submit with the parameters the server checks. After a successful submit it should tell other screens the skill changed and show the submitted confirmation.

Right now ZYSkillEditViewModel extends BaseViewModel and routes a SkillEditEvent through handleEvent. EditLoadData goes to multiSourceRequest, which swaps the argument order and calls multiSourceLoad(anchorId, gameid). UpdateSkill goes to submitAnchorInfo, AddSkill to submitSkill, AddLoadData to getGameInfo, and DeleteSkill to deleteAnchorSkill. That last one signs an "id" map, calls deleteAnchor and posts ZYDeleteSkillEvent. There is also a public getAnchorSkillIndex that fetches the skill detail and only then calls getGameInfo, so the two loads run one after the other. Much of the real work lives in helpers defined elsewhere, so this file says little about what the edit page does.

The edit screen is moving to the BaseMviActivity style, so I want a view model built on BaseMviViewModel with SkillEditIntent, SkillEditViewState and PageEffect. It needs just two entry points: one that loads and one that saves. Add-skill and delete-skill are not part of editing, so I am dropping them here. Where those flows end up, and whether anything still sends those events, needs a look before this lands.

For loading, each request is signed over only its own parameter: "anchorid" for getAnchorDetail and "gameid" for getGameIndex. I keep two separate TreeMaps instead of one merged map, because merging would change what each signature covers. I run both calls as flows joined with combine, so the state is set once, with the pair as info, only after both have emitted. The page never shows a half-filled result. commonCatch sits after onEach, so a failure in either call lands in PageStatus.Error with a toast carrying the message. I could keep the sequential chain that getAnchorSkillIndex suggests, but that doubles latency and splits error handling across two callbacks. The same state update clears signImg and sets addSuccess back to false. Without that, a stale success flag from an earlier save would fire the page's success handling again on reload.

For saving, the signed keys must be exactly what the server checks. The key names differ from the argument names on purpose: begoodat becomes "ser_good_at" and note becomes "autograph". A TreeMap keeps them sorted for signing. I compute the sign before launching, then call updateAnchor. A response can arrive in the success callback with isSuccess false, so I branch on it. On success I post ZYUpdateSkillEvent(anchorId) on SharedFlowBus before setting addSuccess = true, so listeners learn of the change even if the page closes on that flag. Then I show the fixed confirmation toast. Otherwise I toast the server's msg. A thrown error toasts its message.

This depends on other pieces that I still need to confirm. SkillEditViewState needs info, signImg, addSuccess and pageStatus fields. SkillEditIntent must exist. ApiServiceHolder.api must expose getAnchorDetail, getGameIndex and updateAnchor, and SignUtils.signParams must exist. ZYUpdateSkillEvent must be defined. The activity is being rewritten to call these entry points and collect state.

Tests should cover the load cases. When both load calls succeed, the state holds the pair with Success, a null signImg and a false addSuccess. When either call fails, the state is Error and a toast is emitted, with no partial info. For save, check the signed map keys and values. A successful save should post the update event and set addSuccess. A response with isSuccess false should show the server msg without posting the event.